The fragments still cast every result of findViewById to the widget type they assign it to, for example (TextView) v.findViewById(...) or (AdView) v.findViewById(...). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the view-binding code harder to scan. I want these casts gone from the counter screen and from the other fragments that do the same thing, with no change to how any screen looks or behaves.

Today CounterFragment looks up its views in the usual way and casts each lookup to the declared type. Inside the `!new Cookie(getContext()).isFirstTime()` block it binds the ads container and AdView and passes them to BannerConnection.loadBanner. Further down it binds the date, group, category and description TextViews, the click counter TextView, the counter Button and the reset ImageButton, then fills them from `listCounter.get(0)` and attaches click listeners. Every one of these lookups carries an explicit cast that matches the variable it is assigned to.

The casts are only there because findViewById used to return a plain View. The generic version, `<T extends View> T findViewById(int)`, infers T from the assignment target, so a cast that repeats the declared type does nothing. The compiler already inserts the checked cast at the call site. I am relying on the project compiling against an SDK level where View.findViewById is generic. I should confirm that in the build configuration, because with an older compileSdk these assignments would not compile.

The simplest fix is to drop the cast and keep the typed local. I could also switch to view binding or ButterKnife-style injection, but that would be a much larger structural change than cleaning up the warnings calls for. Suppressing the lint check is another option, but it would hide the noise without removing it. Removing the casts keeps each line's meaning and type exactly the same.

There is one edge case to think through. If a layout ID ever resolves to a widget of a different type, a ClassCastException is still thrown at the same assignment, because the implicit cast happens there. Behavior does not change in that case either. The `final` modifier on click_counter has to stay, since the button's anonymous OnClickListener probably uses it. Nothing that depends on the view's type, such as setText, setOnClickListener or the AdView passed to loadBanner, needs any change.

The same pattern appears in CategoryFragment, NewGroupFragment, NewCategoryFragment and MainFragment, and likely in other classes as well. Those get the same mechanical cleanup so the codebase stays consistent, and I should search the project for any remaining cast-on-findViewById calls. No new unit test is really needed for this. What matters is that the project still compiles, that lint no longer reports redundant casts for these calls, and that a quick smoke test of the counter screen still shows the banner, the counter details, the increment button and the reset button working as before.